In the corporate aggregated-invoices flow, choosing a number and a billing cycle that has no invoices makes the app hang: the error is never shown cleanly and the main thread stays busy forever. The "no invoices" message should appear once, and the screen should stay usable.

In NumberSelectorFragment, showError passes whatever error string it gets straight to FragmentUtils.showMessageDialog, null included. After the screen shows an error it clears it. That clearing seems to feed a null back through the same observer. So showError runs again with null, clears again, and posts null to itself with no end, and the main looper never goes idle. The least invasive fix is to make showError return early when error is null. A cleared error then just means "nothing to show". I'd rather not change the emit-and-clear pattern in the view model, which other parts of the screen probably depend on.

The test should pin down the real path. Open the aggregate-invoices menu and pick 0599555001. Strip the invoices from every subscriber in the backend data. Open the cycle sheet, pick November 2026 and press download. Then wait for the dialog to show "No invoices for these numbers in these cycles". Before the fix, that wait can't finish because the looper is never idle.